The explore screen reads text styles from the type-scale composition local by casting the consumed value to `TypeScale`. This happens for the header subtitle, the mood label and caption, and the expanded credit bubble. The typography object that screens now share is a different type, and other screens in the app are moving to it at the same time. Until these four reads cast to that type, the screen will not build, or will fail when it reads styles. The body and small styles should keep coming from the shared typography, so that text looks the same as it does today.

In this screen, each text style comes from `composer.consume(...)` on `TypeScaleLocal.local`, or on the `typeScaleKey` alias of it. The result is cast to `TypeScale` before `.body` or `.small` is read. There are four such reads. The header subtitle takes `body`. The mood label takes `small`, and the mood caption takes `body`. The credit bubble takes `small`, and it is composed only while `expanded` is true. The same cast pattern shows up in other renderers that are changing along with this one. There the consumed value is read as `Typography`, for styles like `captionStyle`, `bodyStyle`, `headline` and `title`.

The need is a type mismatch. The value behind the type-scale local is probably a `Typography` now, not a `TypeScale`. A cast to the old class either stops the code from compiling, or throws a ClassCastException the first time the screen reads a style. Because every read happens during composition, any branch that still casts to `TypeScale` would break the screen as soon as it renders. The credit bubble is the exception: it would only break once the user expands it. That is why I must not miss that branch.

I could add a bridge that turns a `Typography` into a `TypeScale`, or keep the old class as an alias. Both would leave two names for one idea, while the rest of the codebase is switching fully. Elsewhere there is a matching move from a local `OffsetMapper` to the framework's `OffsetMapping`. Together these point to replacing the local types outright instead of wrapping them. So the simplest consistent fix is to change only the cast target at each site. The composition local, the field names `body` and `small`, and the arguments passed to `FontSize.text` all stay the same. I still need to confirm that `Typography` really exposes `body` and `small` under those names. The other files use different field names, such as `bodyStyle`, on what is probably a different local.

Edge cases are few. The `typeScaleKey` alias means two reads go through a local variable instead of `TypeScaleLocal.local` directly, so searching only for the direct form would miss them. The expanded-only bubble group has to be handled too, even though it rarely runs. The colour reads through `ColorScheme2` are a separate local and are not part of this change. Beyond this file, I should search the project for any remaining `(TypeScale)` casts. If the old class is gone, any cast left behind will fail to build. If it still exists, a leftover cast would fail at runtime.

A test should compose the explore header and the mood section, and also the credit bubble with `expanded` set to true. The test then checks that nothing throws and that the text picks up the expected body and small styles. A compile check across the module catches any leftover casts.